Many Robolectric tests each carry their own copy-pasted polling loop that idles the main looper, sleeps, and retries until some condition holds. The copies differ in retry counts, sleep lengths and whether they idle once more at the end, so how long a test waits, and how it behaves when the wait runs out, depends on which file it lives in. The file-browser picker tests have their own private `settle` loop. I want every test to wait for background and main-thread work the same way, from one place, so the waits are consistent and can be adjusted in one spot.

The file-browser picker tests define a static `settle(BooleanSupplier)` that runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles the looper one more time. The tests call it while waiting for the "the_soundfontbrowser" fragment to appear, for the list to show "mix.sng" or "Songs", and for the fragment to go away after a click or confirm. If the condition never holds, `settle` just returns and the asserts that follow report the failure.

The same idea is copied across the suite, and the copies drift. `AudioSettingsDialogTest` has an identical `settle`. `nTrackHttpRequestTest` has an `await` that runs 250 rounds and skips the final idle. `AddInstrumentDialogTest` and `Mp3DecoderTest` inline 100-round loops that sleep before they idle. `FileImporterTest` stops after 50 rounds. `SongtreeGcmListenerServiceTest` sleeps 100 ms per round. So a slow machine fails some of these tests and not others for no real reason, and changing the timeout means editing every file.

My plan is to route all of them through `SongtreeApiTest.until`, which the other tests will also import, and drop the local helpers. I could instead have each test class extend a common base with `settle`, but the tests already use different setup, and a static call needs nothing beyond an import. Keeping a private copy per file is the very problem being fixed. Before I switch, I need to check what `until` does on each round, and confirm it idles the main looper rather than only sleeping. The fragment and RecyclerView checks here only become true after main-thread work runs.

The risky part is the final idle that `settle` does after the condition is met. In the picker tests, the code right after the wait reads `fb.getView()` and then measures and lays out the list. If the shared helper returns the instant the supplier turns true, without idling again, that code could run against a view that has not finished updating. This is probably fine, because the condition itself checks the state the asserts depend on, but I'll look at the helper's loop to be sure. Timeout behaviour matters as well. If `until` throws when time runs out instead of returning, the failure message changes from an assertion error to a timeout, which is acceptable and arguably clearer.

In this file, removing `settle` also leaves the `android.os.Looper` import unused, so it goes. The static `shadowOf` import stays, because `grantPermissions` on the application shadow still uses it. In the other files I'll delete the now-unused `Looper`, `getMainLooper` and `shadowOf` imports wherever nothing else uses them. `nTrackHttpRequestTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly after its fixed sleep, so those imports stay there. In the GCM test, the `logs` variable is assigned inside the loop condition today, so it has to be read once after the wait instead.

No new test is needed for this. The existing tests are the check. Both picker tests must still see the fragment open, the right entries listed ("mix.sng" shown or hidden, "Songs" shown), the create-folder button visible in folder mode, and the fragment dismissed after the selection. If they pass with the shared wait, the helper is idling the looper correctly.